The alert view tests blur what they are checking. The click helper hands back a dialog and reads the last Unity message even when the test has no use for either. The hide test reads a Unity message just to let pending work finish. Each test should say plainly what it waits on and what it checks. Package installs in the other tests should also go through one shared helper.

Right now Click in AlertViewTest fetches the latest AlertDialog, performs a click on the given button, calls LastUnityMessage and returns the dialog. The hide test calls LastUnityMessage after alertView.Hide() only for its side effect. GameTestSupport imports Looper, so that side effect is probably idling the main looper before the visibility check. Reading a message to flush the queue hides the real intent. I'll make Click a void one-liner that only clicks. In the hide test I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs the Looper import.

Click will no longer read the message, so I still need to check that every test asserting a response calls LastUnityMessage itself, after the click, and that none of them uses the returned dialog. A click that queues work for later would also need an explicit idle before the assertion. Alongside this, the duplicated Install helpers in UtilitiesTest and PushNotificationsTest move into GameTestSupport.Install. It uses the application's package manager instead of the activity's. The version-code tweak in PushNotificationsTest then reads that same package manager.